The client list adapter refers to the image loading library through opaque, single-letter class paths such as c.d.a.a.a_2 and c.d.a.a.b.a_2. That makes the code hard to read, review and keep up to date with the library. It should use the library's public, documented API names instead, with the adapter's behaviour unchanged, so it stays consistent with the readable framework and library calls used elsewhere in the app.

Right now ClientListAdapter gets the image loader singleton through c.d.a.a.a_2.a(). Its inner ListWrapper extends c.d.a.a.c.a_2, and it picks a scale setting from c.d.a.a.b.a_2.IN_SAMPLE_POWER_OF_2. These names say nothing about what they are. From how they are used, they are probably Universal Image Loader's ImageLoader.getInstance(), SimpleImageLoadingListener and ImageScaleType. So I'll import those three from com.nostra13.universalimageloader and use them in the same places. The constructor then does the same work: it gets the loader, builds a ListWrapper, reads the two colours, and uses RGB_565 bitmap options.

I am not going to reshape the logic at the same time. The constructor still makes calls whose results it throws away, such as the bare getInstance() and the unused ColorStateList values. Changing only the names keeps this easy to check. The catch is that the project has to actually depend on that library under those package names. MainActivity is moving to AppCompatActivity, Fragment and Snackbar names at the same time, so the build config probably needs a look. A check that the app compiles and the list still renders client icons is the main thing to confirm.